The friend chat sender passes the protocol message type as the bare number 3 when sending a chat message. Readers cannot tell what that number means, and it can drift from the shared protocol definitions. The type should come from the project's named protocol constants.

FriendMessageSender builds the chat message, stamps it with the local user's user type and label index, serializes it with Gson, and hands it to UdpMessageSender.sendMessageWithFingerprint. The last argument is the literal 3, which is the chat-message protocol type. Nothing at the call site says so, and related code uses bare numbers too: the group sender passes 44, and the receive handler checks typeu against 1, 2, 43, 45 and others. So I'm replacing the literal with the named constant from UserProtocalsType, here MT03_OF_CHATTING_MESSAGE. That keeps the type tied to the shared protocol class instead of adding a local constant, which would only be another place to drift.

The value on the wire has to stay 3. I should confirm the constant equals 3 and is an int that fits the parameter. The group sender and receive handler need the same cleanup. A test should check that a friend chat message still goes out with type 3 and the same fingerprint and reliability flag.